The dictation (听写) screens get their settings and more-options popup from a class called KcMorePopup3. The name says nothing about what the popup is for, and it is easy to confuse with the other KcMorePopup variants. I want it to have a name that clearly marks it as the dictation settings popup, used the same way across every dictation screen. Behaviour must not change.

The class StudioFunctionTxChineseProcessActivity holds its settings popup in a field typed KcMorePopup3. It builds it with getContext(), this and an empty string. It registers a KcMorePopup3.OnSettingListener whose onSettingOpened clears stopEnabled, so leaving the page for settings does not end the session. The same pattern appears in the other Tx process activities. Those are the Chinese and English versions under both the Sys and StudioFunction prefixes. The two detail activities also construct the popup, and they pass pageType instead of an empty string. The numbered name hides the popup's purpose, so I'm giving it a descriptive one, TxSettingMorePopup.

This is a pure rename. The constructor arguments stay the same, and so do the setSettingListener call and the nested OnSettingListener interface. The listener bodies stay as they are. A wrapper subclass would avoid touching the callers, but it would leave two names for one thing. So I'm updating every import, field type, constructor call and listener reference. The dialog class file itself has to be renamed, and possibly its layout references. I should also grep for any remaining KcMorePopup3 use, such as other screens or reflection-free string references. There is no new logic to test. A successful build plus a quick check that opening settings still suppresses the stop-on-leave behaviour is enough.